The callback-forwarding banner listener in the admanager package shares its simple name, BannerListener, with the listeners.BannerListener class it extends. That makes imports and reading ambiguous. It should have a distinct name so each reference clearly means one class.

Right now admanager.BannerListener extends listeners.BannerListener. Its job is to pass a banner's failure and impression on to an InterstitialAdCallback, which may be null. In BannerAdView.loadBannerAd, the import and the local variable both use the bare name BannerListener. A reader can't tell from the name whether it means the forwarding subclass or the base listener. Any file that needs both classes has to fully qualify one of them. Renaming the subclass to BannerCallbackListener fixes the clash and says what the class adds, which is that it holds a callback. I'm renaming the subclass rather than the base, since the base probably has more users.

In this file I update the import, the local variable's type and the constructor call in loadBannerAd. The local variable can keep the name bannerListener, and the null-callback behavior doesn't change. Other files that still import admanager.BannerListener probably exist and still need checking. A compile of the project is the real test: no leftover references, and the banner still forwards to mCallback.